Many views are still looked up with an explicit cast on the result of findViewById. Examples are the drawer layout, the drawer list and the customer header views in MenuDrawer, and similar lookups in the adapters and list activities. Newer SDKs make findViewById generic, so these casts are redundant and the linter reports them. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In MenuDrawer the constructor casts the results of activity.findViewById to DrawerLayout for drawer_layout and to ListView for left_drawer. The header-binding code casts desContent.findViewById to TextView for txtcusLastname, txtcusBalance and txtcusIp, and to ImageView for cusccFlag. Because findViewById now returns a generic type inferred from the assignment target, each of these casts repeats information the compiler already has. I plan to drop them where the target is a typed field or local, so inference picks the type.

Casts that are not on findViewById stay. Examples are the Button from desLayout1.getChildAt(1) and the LinearLayout from getChildAt(0), because getChildAt returns a plain View. The same cleanup applies in NavigationDrawerAdapter, ListNews, NotificationList and CartListAdaptor, where every findViewById result is assigned to a typed holder field or member. One thing to confirm is that each field's declared type matches the real view class in the layout. Before, a mismatch threw ClassCastException at the cast; now it would surface at the assignment instead, so behaviour is the same. No new tests are needed beyond a successful build, but opening the drawer and the list screens is a quick check that binding still works.